The shared base for screens that BuzzBooster.finishActivity closes by tag, and whose page sessions are tracked, now defines the tag and page differently. The point redemption history screen must follow it so it still builds, closes on request and records its page session.

Today the point redemption history activity overrides two properties, buzzBoosterActivityTag and buzzBoosterPage, with getters that return POINT_REDEMPTION_HISTORY and Page.PointRedemptionHistory. DestroyableAppCompatActivity now declares abstract functions getBuzzBoosterActivityTag() and getBuzzBoosterPage(), both with nullable return types. A property override no longer matches those members. Keeping the property next to a new function would also fail, because a val named buzzBoosterActivityTag compiles to a JVM getter with the same signature. So I replace each property with an expression-bodied function override. Returning a non-null type where the base declares a nullable one is a legal override.

The returned values stay the same. The base compares the broadcast tag against getBuzzBoosterActivityTag() to decide whether to finish, and it starts and ends the page session in onResume and onPause. The other activities that extend this base probably need the same edit. A test should check two things. A finish broadcast carrying POINT_REDEMPTION_HISTORY closes this screen, and any other tag leaves it open. Resume and pause record session start and end for PointRedemptionHistory.